The ongoing countdown notification for the next shift gives the user no way to hide it, and when it is dismissed nothing is recorded, so the hide and dismiss counts that JavaScript reads stay at zero. Users need a hide button that keeps the countdown away until JavaScript enables it again. Hides and dismissals should be counted so the app can react to them.

At present, `ShiftLiveUpdate.show` builds an ongoing notification with no action and no delete intent, and the receiver that handles widget events only handles `ACTION_APPWIDGET_UPDATE`. The counts that `takeShiftLiveUpdateHideCounts` returns only change if something writes to the preferences directly. I am adding a hide action and a delete intent to the notification. Both are broadcast PendingIntents aimed at `WidgetEventsReceiver`, which already exists as a receiver, so I don't need to register a new component. The receiver sends each action to `ShiftLiveUpdate`. Hide sets a hidden flag, raises `hideCount` and cancels the notification. Dismiss only raises `dismissCount`.

`show` must also respect the hidden flag. Otherwise the next `writeNextShift` would bring the notification straight back. Enabling the countdown from JavaScript probably has to clear that flag, and I still need to check that. I also need to check that the manifest entry for the receiver accepts the two new actions.

The test should fire the delete intent and then the hide action. It should then confirm that a new shift write shows nothing, that the counts come back as one hide and one dismiss and then reset to zero, and that re-enabling shows the notification again.